The reflections DAO declares its single-row observable reads (getDailyUnwindById, readRandomReflection, readRandomLikedReflection) as holding nullable entities. The other DAOs are being given the same treatment. The goal is for these reads to carry non-null entity types, so their signatures line up with the repositories and view models that consume them.

Today getDailyUnwindById returns Flow<ReflectionsEntity?>. The two random reads return LiveData<ReflectionsEntity?>. Every consumer has to carry that nullable type along. The same nullable pattern runs through QuoteReflectionDao, QuotesDao, FreeFlowDao, BookReflectionDao, LifeGoalsDao and StoicExerciseDao, and those are changing the same way. I'm dropping the question mark on these three so this DAO stays consistent with them. I'm leaving deleteReflection, editReflection and the list queries alone.

The real edge case is that the SQL does not change. An unknown id, an empty dailyUnwindTable, or no row whose rLikeFlag reads 1 still produces no row. Room will probably still hand back null there, or may fail in its generated code, depending on how it treats a non-null return type. I still need to check that. Observers of these reads may also need a look, since the compiler will no longer force a null check. A test should pin down what getDailyUnwindById and readRandomLikedReflection deliver on an empty table, and that a stored row comes back intact.